The conference strategy fragments store and read their arguments under constants named ARG_PARAM1 and ARG_PARAM2. These are leftover template names that say nothing about what the keys hold, so anyone building or reading a strategy's Bundle must trace getBundle to learn which key carries the conference and which carries the init flag. The constants should have descriptive names. The stored key strings and the behaviour should stay exactly as they are.

BaseStrategy.getBundle puts the TelBookConferenceResInfo under ARG_PARAM1 and the isInit boolean under ARG_PARAM2. onCreate reads both back into mConference and isInit when arguments are present. The names are generic template leftovers. I'll rename them to ARG_CONFERENCE and ARG_IS_INIT. The related activities get a similar pass, renaming their extras to EXTRA_CONFERENCE. I'm keeping the string values "param1" and "param2" as they are. Changing them could break bundles that were saved or restored under the old keys. Keeping the values also leaves the saved argument layout unchanged, which keeps this a pure rename.

Both constants are public static. Subclasses or other callers may refer to ARG_PARAM1 or ARG_PARAM2 directly, so I need to search the project and update every such reference, or the build breaks. The null-arguments path doesn't change: mConference stays null and initConMsg would still throw. A test should build a Bundle with getBundle, hand it to a strategy, and check that onCreate restores the same conference and isInit value. It should also confirm the raw keys are still "param1" and "param2".